The report data class pairs setNIHSS_ARR with a misspelled getter, getNHISS_ARR, so the accessor names don't match the NIHSS stroke-scale term used elsewhere. Callers reading this value should use the correct spelling, so the API stays consistent and easy to find.

ENDReportListData stores the NIHSS array string in nihss_arr. The setter is setNIHSS_ARR, but the getter is getNHISS_ARR, with the letters transposed, and a comment there just records the mismatch. In ENDReportListActivity the misspelled getter is called in two places. One builds the argument array with the hospital code, chatCreated and rid. The other passes the value into an intent extra under the key "strnihss_arr". I'm renaming the getter to getNIHSS_ARR and dropping the now-pointless comment. I'd rather do that than add a correctly named alias beside the old one, because two getters for the same field would keep the confusion alive.

The rename breaks every call site, so both calls in this activity have to switch over. Any other class that calls getNHISS_ARR probably also needs updating, and I should search the project for it. Behavior stays the same: the same field is read, and the extra key "strnihss_arr" doesn't change. A test only needs to confirm that a value set through setNIHSS_ARR comes back from getNIHSS_ARR.